When a user picks a receiver account from the account picker, the name field beside the code is filled from separate per-level names. It should show the name of the deepest level actually picked. All account pickers in the app should also label the chosen account the same way.

Today, after the picker returns with pub_var.kol_cod set, the key handler builds the dash-joined code and standardizes it with cp.standard. It then chooses a name by branching on moin_cod and taf_cod. If moin_cod is 0 it shows kol_nam, else if taf_cod is 0 it shows moin_nam, else taf_nam. The same three-way branch is copied into many dialogs: receiver, sender, destination, carrier, guarantee and personnel fields. The comment I'm adding says def_kala already puts the deepest picked level's name into pub_var.name_hesab. Reading that one field keeps every caller consistent and leaves the level logic in the picker. Whether def_kala sets name_hesab on every path still needs a look before I rely on it.

The code text and the background colours stay the same. Every sibling handler gets the same replacement. A test should pick a kol-only, a moin-level and a taf-level account and check that the name field shows the matching name, with the leading space.